The backend test class spells out the producer settings line for the test producer class by hand in two tests, so the same long string is duplicated and easy to let drift. The rate-limit test also has a gap. It fires an event whose descriptor is disabled and only then clears the log. Anything the disabled event writes is therefore thrown away, and the test never checks that a disabled event stays silent. The tests should share one producer settings definition, and the test should catch a disabled event that leaks into the log.

The class already keeps backend settings snippets as constants, A and B, which hold the backend-class lines for the test classes. The producer line, p.producer-class pointing at CinnamonBackendsTest$P, is written inline in two places: in startsFromSettingsInOrderAndLeavesOutBadEntries and in shutsDownProducersThenBackendsAndRemovesOnlyItsOwnGlobal. I'll add a matching constant P next to A and B and use it in both tests. That follows the pattern the file already has. In the shutdown test I can put P ahead of the backends and producers keys. The settings are key/value pairs, so the order of those lines should not matter. The bad "wrong" entry still names the P class as a backend-class on purpose, so I leave that line as it is.

The rate-limit test is the real concern. It starts a backend with events.rate-limit = 2, gets an EventFactory and fires createEvent(DISABLED). Then it calls log.clear(), then fires the KEY event three times and checks the log. Because the clear comes after the disabled fire, any output from that fire is wiped. A regression where disabled descriptors still reach the backend would pass unnoticed.

The fix is to clear the log before the disabled event is fired. The assertions that follow then cover that fire as well. They should expect only entries from the KEY event, with the rate limit applied. No new assertion is needed, because the existing expected log already leaves out anything from the disabled event. I should confirm that creating the factory and event does not itself log something the assertions don't expect. Clearing right after eventsFor keeps the start-up noise out.